When sharing a gallery image fails, the app misbehaves. If writing the image file throws, it shows only the raw exception text and then goes on to use the half-written file. If the share result is an error, it only logs it and the user sees nothing. A failed share should leave no broken file behind and should show a readable error message.

Right now, in GalleryImage's share path, the catch around the file write shows a Toast with e.toString() and prints the stack trace. After that it falls through and logs uri and directshare, then continues to the share logic. So a partly written file can still be handed to the chooser, or be left on disk and picked up by a later share. I delete the file in that catch and return right away. This keeps the Toast in place. It also stops execution, so the half-written file is neither used nor left behind. Skipping the delete and trusting a later overwrite is not good enough, because a later share might reuse the file first.

In the else branch where the result is an error, the code only logs "Error". I add ConstantData.showMessage with the localized technical_error_msg, fetched through dbHelper.CountryWiseText, which is how the chooser title is localized. I still need to check that technical_error_msg exists for every language. A test should make the write throw and assert that the file is gone and no chooser starts. It should also force the error result and assert that the dialog appears.